The SSH connection handler connects to any remote host without checking the host key it presents. Nothing compares that key with the ones the user has already trusted. Connections should go through only when the host's key is listed in the user's standard known_hosts file under their home directory. A host that is missing from that file should be refused with the usual remote connection error. The existing tests run against a local SSH server with a freshly generated key, and they must keep passing once this checking is in place.

Today the handler builds a fresh `JSch` and calls `JSch.setConfig("StrictHostKeyChecking", "no")`. It never gives JSch a known-hosts source, so no server key is ever compared with anything. I want to point the `JSch` instance at `.ssh/known_hosts` under `System.getProperty("user.home")` and switch the setting to "yes". An unknown host then makes the session fail. That probably surfaces as the `RemoteConnectionException` the handler already throws on a bad password, but I need to confirm how it wraps the JSch error. I could use a custom in-memory host key repository or add a configurable path. Reading the standard file under the user's home matches how ssh itself behaves and gives users nothing new to learn. `setConfig` stays a static, global call; I'm only changing the value it sets.

The cost falls on the tests. `RemoteConnectionHandlerTest` starts an `SshServer` on 127.0.0.1 with a `SimpleGeneratorHostKeyProvider`, and `RemotePatchActionRunnerTest` does the same in another package. Neither server's key is in any known_hosts, so both would now be refused. I'll add a public static helper, `trustHostKey`, to the handler test. It loads the server's public key and formats it with `PublicKeyEntry.toString`. It writes `[127.0.0.1]:port key` into `.ssh/known_hosts` under a given folder, then sets `user.home` to that folder. The bracketed host-and-port form is needed because the server listens on a non-default port. The class has to become public so the patch-runner test can import and call the helper.

The handler reads `user.home` when it connects, so the helper must run after `_server.start()`, once the port is known, and before the shared `_handler` is created in `@BeforeAll`. That means the temp home has to be a static `@TempDir`. `user.home` is JVM-wide, so any test that changes it must restore it.

The test I care about is the refusal itself. Inside the existing connection test, I'll point `user.home` at `_local`, which has no known_hosts. I'll assert that connecting with the correct password still throws `RemoteConnectionException`, so the failure has to come from the host key. Then I'll restore `_userHome` in a finally block so later tests keep working.